The shared constants holder uses vague names: currentName actually holds the full path of the saved edited JPEG, and selectedIndex and position actually hold brightness and contrast progress. This misleads readers of the share screen and the editor. Rename these fields to say what they hold, with behaviour unchanged.

In PhotoShare_Activity, AppConstants.currentName is read in three places. It is decoded into a Bitmap for finalImage, and it is wrapped in a File to build imageUri: through FileProvider with the "photo.music.video.dslrtripple.camera.callerid.provider" authority on SDK 23 and up, and through Uri.fromFile below that. PhotoEditing_Activity sets it to root + "/DSLR Camera/" + imageFileName. So the field is a saved image path, not a name, and the identifier hides that. I'll rename it to savedImagePath. While in AppConstants I'll also rename selectedIndex and position to brightnessProgress and contrastProgress. PhotoAdjust_Activity writes those from the two seek bars.

This is a pure rename, so every reader and writer must move together. That means this activity, PhotoEditing_Activity, PhotoAdjust_Activity, and the PhotoEditingTest and PhotoShareActivityTest assertions. A missing or unreadable file still leaves the image empty, because decodeFile returns null. The existing tests should keep passing unchanged apart from the field name. They check the saved-path pattern, the media-scan URI, the provider URI path under "/root", and that the shared bytes match the file.